The car-sharing map layers on the around-me screen are not refreshed on the intended two-minute schedule. The periodic traffic refresh fires while the deadline is still in the future rather than after it passes. Its result also suppresses updates instead of triggering them. As a result, layer changes can be missed or the map can go stale. The layers should refresh whenever the refresh interval has elapsed or the layer list actually changes.

Right now `forceRefreshTraffic` reports a refresh and pushes `nextRefreshTime` two minutes out (120000 ms via `dateFromOffset`) whenever `isInFuture(nextRefreshTime)` is true. That means it fires on every call before the deadline, not after it. The logic is inverted. It should return true only once the deadline is no longer in the future, and only then move it forward. Then, when building the model, `mapLayerListChanged` is computed as `forceUpdate || (!forceRefreshTraffic() && !haveSameElements(it))`. So a due refresh actually blocks the change flag, and the flag is set only when no refresh is due and the lists differ.

I want `forceUpdate || forceRefreshTraffic() || !haveSameElements(it)` instead. The `||` ordering matters. When `forceUpdate` is true, `forceRefreshTraffic` isn't evaluated, so its side effect of moving the deadline doesn't happen. When a refresh is due, the list comparison is skipped. The comment there needs rewording to match. A test with a mocked `dateTimeManager` should check several things. A past deadline yields true and advances `nextRefreshTime`. A future deadline yields false and leaves it alone. The change flag is set when the lists differ even though no refresh is due.